ColorOverlay no longer fits the module and settings API the rest of the client has moved to. Its tick hook, its periodic update hook, how it reads the selected mode, how it reads the client theme color, and how it turns itself on all rely on old names and types. The module should build and behave the same way again: it refreshes theme data regularly, keeps its mirrored fields in sync, copies the theme color into its sliders once, and stays enabled.

Right now ColorOverlay overrides onTick(TickEvent) to call ThemeUtil.update(), and updateAlways() to mirror its settings into fields. updateAlways reads modeSetting.getMode(), wraps Client.themeColor in new Color(...) when syncClientColor is on, and calls toggleModule() if the module is disabled. Other modules are being moved to the renamed API in the same sweep: getMode becomes getSelected, hasReached becomes hasElapsed, and the event hooks get shorter names like onValue and onFinalValue. So ColorOverlay has to follow. In its new form, Client.themeColor is probably already a Color, and I'll use it directly rather than wrapping it. I'll keep the wrapping only where a field is still an int, the way EntityTrailModule does with accentColor. The tick hook becomes onPlain(PlainHolder) and the periodic hook becomes onReset(). Module now exposes toggle(). I'm renaming here and unwrapping the theme color, and the rest of the body logic stays as it is.

One edge case is that syncClientColor has to switch itself off before it copies the color, so the copy happens only once. A second is that the visibility bit handling must not change. Since onReset re-enables the module whenever it is off, I should check that toggle() still means enable when the module is off. A test should confirm three things: the slider values equal the theme's RGB after a single sync, the sync toggle ends up disabled, and the mode field matches getSelected().